The common module init calls the router library through unclear single-letter names (a_2.d(), a_2.b(), a_2.a(application)), so nobody can tell what it sets up. The calls should use the router's public API names, so startup is readable and keeps working with the real library.

Today CommonModuleInit sets up MMKV, then makes three calls on a class named a_2 from the ARouter package, and then builds LoadSir. The names say nothing: the reader can't tell logging from debug mode from init, and the calls lean on names that aren't the library's public API. Judging by the "route configuration and initialization" comment and the call order, they probably map to ARouter.openLog(), ARouter.openDebug() and ARouter.init(application). I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and keep that exact order. The log and debug switches should be turned on before init. I won't pick a different setup order or add build-type checks here; only the names change.

The same cleanup is happening elsewhere: the click handlers in many adapters, indicators and dialogs move from com.bytedance.applog.g.a_2.a(view) to Tracker.onClick(view). Files that aren't shown may still use the unclear names and need a look. A test should check that the app starts and routing works after init, and that a routed navigation still resolves.